The trend screen tests for sport, sleep, heart rate and weight each keep their own private copy of the same helpers. One helper picks a toolbar menu item, one swipes the pager to a page and checks its title, and one lets the screen settle by idling the app a few times. The copies sit side by side and can drift apart, so a fix made in one test class does not reach the others. The goal is a single shared place for how a test drives a trend screen, so the weight test and its siblings all move through the menu and pages the same way.

Right now the weight trend test has its own private `menu(int item)`. It looks up the `Toolbar` by `R.id.toolbar`, calls `getMenu().performIdentifierAction(item, 0)`, then calls a private static `settle()` that idles the `AppDriver` five times. The sleep and sport tests carry the same `menu` and `settle`, and they also have a `showPage(position, title)`. That helper moves `viewpager_detail`, settles, and returns the child whose `text_weight_title` matches the title, or fails. Every one of these helpers but `settle` reads the test's `screen` field directly, which is why each class keeps its own copy.

I'm moving them into one final utility class, `TrendScreen`, in the shared `view.home` package, since all four trend tests live in subpackages of it. Its static `menu(Activity, int)` and `showPage(Activity, int, String)` take the activity as an argument instead of reading a field. I chose static helpers over a common base test class because the tests already differ in setup and fields. Static imports also keep the call sites short: `menu(screen, R.id.weight_diary)` reads almost the same as before. The weight test doesn't swipe pages, so it only imports `settle` and `menu`. Its `tapRow` and other code probably still call `settle()`, which now comes from the static import.

The other tests need the same edit: drop the private copies, add the static imports, and pass `screen` at each call. The heart rate test probably needs it too. I still need to check whether the now-unused `Toolbar` import in the weight test should go. The behaviour must stay exactly the same, meaning five idles per settle and the same "no page titled" failure. No new assertion is needed, because the existing tests exercising these paths, such as the weight diary average and the know-more BMI, are what prove the refactor holds.